On the greeting order detail screen, the download button reads "Downloaded" whenever the download manager announces that our download has finished, even when that download failed. The user is then told the video is already downloaded and cannot retry. Separately, if the storage permission request comes back with no results (for example, when it is cancelled), the screen crashes. After a failed download the label should read "Download" again and a tap should start a new download. A cancelled permission request should be treated like a denial.

The completion receiver in GreetingOrderDetailActivity checks only that the broadcast's EXTRA_DOWNLOAD_ID matches downloadID. If it does, it sets the label to "Downloaded", clears isDownloading and sets isDownloaded to true. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure is treated as success. From then on, a tap only shows the "already been downloaded" toast. In onRequestPermissionsResult, the code reads grantResults[0] both in the log line and in the denial check. An empty results array, which Android delivers when a request is interrupted, throws there.

The broadcast carries no status, so I need to query DownloadManager by the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as downloaded. Any other status, or an empty cursor, resets the label to "Download" and leaves isDownloaded false. That way the existing tap path starts a new download. I still clear isDownloading in both cases, and I close the cursor. For permissions, using grantResults.firstOrNull() compared against PERMISSION_GRANTED turns an empty array into the denial branch. That branch shows the toast, returns without enqueuing, and keeps downloadUrl for a later tap.

The test should cover several steps. Mark the first request STATUS_FAILED and broadcast its id, then check the label is "Download". Tap again and check a second request is enqueued. A new id appears, so the test has to find the next non-null request. Mark that one successful, broadcast it, and check "Downloaded". Then confirm a further tap only shows the toast and the request count stays at 2. The existing broadcast for a foreign id should still leave "Downloading...". The permission test should call onRequestPermissionsResult with code 11 and empty arrays, and assert that nothing crashes and nothing is enqueued. That assumes 11 is RQ_STORAGE_PERM, which probably holds but needs a look.